ErrorDialogHandler's callbacks route everything through opaque numbered static helpers on ApiClientFragment, such as access$2400 and access$3800. Nobody can tell what each callback does from reading it. Each callback should say directly what it does: clear any open dialogs, then show the server message, the progress or background text, or the positive or negative dialog on the owner. The sibling response handlers should follow the same pattern, so this handler reads like them.

Today each callback in ErrorDialogHandler first calls a different numbered no-argument static on ApiClientFragment (access$2400, $2500, $2600, $2700, $3100). It then either forwards to another numbered accessor with the owner or, in onResponse, opens a dialog with a MessageDialogListener. The sibling handlers (ApiResponseCallback, SessionResponseHandler) are being moved to the same shape. Each first calls ApiClientFragment.dismissAllDialogs(). For the two string callbacks it shows the text through NavigationHelper on the owner's parent with a null listener. Otherwise it calls owner.showPositiveDialog(null) or showNegativeDialog(null). I'll make this file match that shape. That means one named dismiss call everywhere, and the owner's behaviour spelled out inline, not hidden behind accessors.

There is an alternative: keep the accessors and just rename them. But the sibling handlers are going inline, and consistency across them matters more. onProgress ignores its int, as before. In onResponse the JSONException path still only prints a stack trace, so a missing "message" shows no dialog. The listener becomes DismissOnClickListener2, the same one ApiResponseCallback uses. I still need to check that its constructor accepts this handler type, and that dismissAllDialogs, showPositiveDialog and showNegativeDialog are reachable from this package. A test should check that each callback dismisses dialogs first. It should then check the right dialog with the right text: positive for buildStandbyAnim, negative for stopAnims.